Several local variables read from preferences have names that say the wrong thing. In showUpdateInfo the version code is stored in a variable called versionName. Elsewhere there are vague names like have, str and musicItems. The names should describe what the values are, so readers aren't misled about what is stored or compared. Behaviour must not change.

In showUpdateInfo the code reads packageManager.getPackageInfo(...).versionCode and turns it into a string. It then uses that string as the preference key that tracks whether the update-notes dialog has been shown. The comment above it already says the key is the version code as text, but the variable is called versionName. That suggests the human-readable version string. Someone could "fix" it to use versionName, which would change the key and show the dialog again for existing installs. Renaming it to versionCode makes the name match the value and the comment.

This is only a rename. The value, the getBoolean check and the putBoolean call stay the same, so stored keys are not affected. The same clean-up goes to the sibling files. In the publish-notice loop, have becomes isRead. The JSON string from getMusicList becomes musicListJson in both backUp and the resume reload. No new behaviour needs testing, so a build and a quick check that the dialog still appears once per version code are enough.